In ModResearchItem, allSameCategoryParentsResearched copies `this` into a local `res` and then reads every field through that alias. The alias adds nothing and makes a short client-side check harder to read. This belongs with a wider tidy-up that drops dead locals and unused variables. The method should read its own fields directly and behave exactly as it does now.

At the moment the method assigns `ResearchItem res = this` and then reads `res.parents`, `res.parentsHidden` and `res.category`. It gets the client player's display name and walks both parent arrays. For each key it looks up the parent through ResearchCategories. It skips parents that are null or in a different category, and it returns false on the first same-category parent that ThaumcraftApiHelper says is incomplete. Because `res` is only `this`, every use can name the inherited field directly with the same result. I prefer that to keeping the alias or making it final, since the alias carries no meaning. The alias is also typed as ResearchItem, but that does not change which fields are read here.

The null and empty checks on both arrays stay as they are. So do the rule that unknown or cross-category parents are ignored and the true result when nothing qualifies. No caller needs to change. A test should confirm that the method returns false when a same-category parent or hidden parent is not researched. It should return true when the only parents are missing or in another category, and true when the arrays are null.